If the ad screen is recreated while its APK is still downloading, for example on rotation, the new screen sees the half-written file in the cache and treats it as finished. Tapping Download there launches the installer on a truncated APK. A file should count as downloaded only once it is complete. Every install the app starts must point at the full APK, and interrupted or parallel downloads must not leave extra files behind in the ads cache directory.

Today `FileDownloader` opens a `FileOutputStream` directly on the destination path and streams into it on a background thread. The final file therefore exists, with a growing length, from the first byte on. A recreated `AdShowActivity` has no memory of the running download. Its only evidence is the file on disk, so it takes the partial APK as done. I could keep a "downloading" flag shared across activity instances, or compare the length with the expected size. The flag is extra state that dies with the process. The size is not something I can rely on knowing. Simpler is to make the file's existence mean completeness. I write to `File.createTempFile(name, ".part", parentDir)` and `renameTo` the destination only after the last byte. If that rename fails, it throws into the existing `IOException` path. On error I delete the part file instead of the destination, so an earlier complete download is no longer wiped. Putting the temp file in the same directory keeps the rename on one filesystem. Unique temp names mean two overlapping downloads don't write into the same file. I still need to check that the rename replaces an existing target on Android, which it probably does.

The test serves 120007 bytes but holds back everything after the first 10000 until a latch is released. It waits for "8%", recreates the activity, and checks that the new screen still resolves the same `filePath`. It then checks that tapping Download there starts nothing. After the rest is released, each of the two started installs must point at a file of the full 120007 bytes. The ads directory must end with exactly one entry, meaning no stray part files remain.